The image-loading code in the share dialog, and in several other screens, calls the image library through short, unclear method names such as `n0`, `f0`, `q`, `m`, `b` and `DiskCacheStrategy.b`. These do not match the library's documented API, so nobody can tell what a request does: caching, placeholder, error image, animation or request headers. The calls should use the library's real, readable names, and what users see and how images are cached must not change.

Today the share dialog builds its Glide requests through calls whose intent I can only infer from context. For a background image stored on the device, the request passes `true` to one call and a `DiskCacheStrategy` constant to another. The server-hosted background builds `LazyHeaders` through `.b(...)` to send `x-image-width` and `x-image-height`. The avatar request sets a placeholder twice through two different calls. Inside `BabyImageTarget.setResource`, a bare `q(resource)` runs before `callback?.onSuccess`. Reading it as written, I map these to the real API: `skipMemoryCache(true)`, `DiskCacheStrategy.NONE`, `dontAnimate()`, `placeholder`, `error`, `addHeader`, and `setDrawable`.

I am replacing the names one for one instead of wrapping them in helpers. The goal is readability without any change in behaviour, and every call already has a documented public equivalent. The same method does not always use the same letter. `dontAnimate` shows up as `m` on most builders but as `N0` in the pregnancy home fragment, and `q` means `error` on a request but `setDrawable` inside the target. So I have to read each call in its own context and cannot do a blind search-and-replace. The comment in `setResource` says success is reported only after the drawable is applied, so `setDrawable` must stay ahead of `onSuccess`.

The same cleanup belongs in `ViewHelper`, including the `setFlexGrow` call on `FlexboxLayout.LayoutParams`, and in the pregnancy home fragment and `BannerAdView`. Other Glide call sites probably still need a look. A test should check that a local background skips both the memory and disk caches, that the size headers reach the server request, that the placeholder appears on failure, and that `onSuccess` fires only after the drawable is set.